Armor mods that are meant to act every tick on whoever wears them do nothing on the server today. The class that wires up the armor-mod hooks already handles deaths, player attacks and gliders, but nothing drives the per-tick living update. Every living entity on every server level should get that update once per server tick, so that these mods take effect in actual play.

Right now `ArmorModEvents.init` registers `Deaths.onAllowDeath`, `Deaths.onDeath`, `Attacks.onPlayerAttack` and the glider logic, all guarded by `installed`. `onLivingUpdate` exists but no hook calls it, so per-tick armor effects never run. The platform layer has `Lifecycle.onServerTick`. I'll use it to walk `server.getAllLevels()` and, for each level, call `onLivingUpdate` on every entity that is a `LivingEntity` and is not removed. A hook on each entity's own tick would also work, but the server tick is what the platform offers, and it keeps all the wiring inside `init`.

The risk is concurrent modification. An armor mod might spawn or remove entities while `level.getAllEntities()` is being iterated, so I'll first copy that iterable into an `ArrayList` and loop over the copy. The `isRemoved` check skips anything removed earlier in the same pass. Because of the `installed` guard, the tick hook registers only once. The Javadoc must now list the server tick hook. A test should tick a level once with an entity wearing a ticking mod and check that the effect applies exactly once, and also that an entity spawned during the update does not break the pass.